On HONOR phones, this week's course reminders only appear as ordinary notifications and alarms. They never reach the phone maker's reminder capsule. Users of those devices should see their upcoming courses there too, refreshed whenever the reminders are rescheduled. Other makers' phones should behave as before.

Right now, CourseReminderManager reschedules the reminder alarms and then saves the request codes under KEY_REQUEST_CODES in shared preferences, and that is the end of it. Nothing pushes the week's courses to the HONOR capsule. I want that push to happen at the same moment, right after the codes are saved, so the capsule always matches the alarms just set. I gate it on Build.MANUFACTURER compared to "HONOR" ignoring case, so other phones are not affected. I hand the work to a HonorDynamicIslandNotificationWorker through WorkManager and don't do it inline. Rescheduling can run at app start, and the capsule update doesn't need to block that.

I enqueue it as unique work named "honor_dynamic_island" with ExistingWorkPolicy.REPLACE. Repeated reschedules then collapse to the latest data and don't pile up. BaseApplication has to implement Configuration.Provider so WorkManager can start on demand. It also now calls scheduleTodayRemindersSync at start-up. The manifest probably still needs a look so the default WorkManager initializer doesn't clash. A test should pin down two things: the unique work is enqueued only on HONOR, and a second reschedule replaces the first request.